The See armour plays a stock vanilla sound when it is equipped, so it doesn't feel like part of the mod. It should play the mod's own custom "see" sound instead, giving the armour a distinct identity that matches the rest of the mod's content.

Right now the armour material's equip-sound method, m_7344_, returns the vanilla constant SoundEvents.f_11677_. Wearers hear a generic vanilla cue rather than anything tied to this armour. The mod already has, or is getting, a sound registry class, TheSeeExperienceModSounds, with a SEESOUND entry. The fix is to return that entry's value from m_7344_ and swap the SoundEvents import for the mod's sounds class.

SEESOUND is probably a deferred registry object, so I call get() inside the method rather than caching it at class load. That way the value is only resolved once registration has run. I still need to confirm that the sounds registry is actually hooked into the mod event bus. I also need the sound to be defined in sounds.json with an audio file in the assets, or get() will fail or play silence. To test, equip the armour in game and check that the custom sound plays without a missing-sound warning in the log.